The fill-in-the-blanks quiz screen misbehaves in several ways. After the first answer is submitted, read-aloud stops working for later questions. The "Question: X of N" counter never moves past its first value as the user advances. If the server returns anything other than 200, the loading dialog stays up forever with no message. On a network failure, an error toast appears but the user is left on an empty screen. Answering quickly can also make the progress bar animate wrongly. The screen should keep speech working, keep the counter current, and close cleanly with the error message when loading fails.

In the submit handler, if `tts` is not null, the code calls `stop()` and then `shutdown()` on it. Once the engine is shut down, it cannot speak again, so every question after the first is silent. Stopping is enough to cut off speech in progress, so I will drop the shutdown here. Whether the engine is shut down when the activity is destroyed still needs a look. When the answer moves to the next question, the code updates `question.text` and the progress value but never `no_of_question`. I will set it to "Question: " + (Selected_Question_Index + 1) + " of " + blanksList.blanks.size, so it counts from one.

The `enqueue` callback only acts when `response.code() == 200`. Any other status leaves `progressDialog` showing and does nothing else. I will add an else branch that cancels the dialog, shows the `contact_to_developerteam` toast and calls `finish()`, matching what the 200 path already does in its own failure case. I will also make `onFailure` finish, so the user is not stranded on an empty quiz.

`Show_Progress` reads `pregress_bar.progress` into the shared field `i` on the calling thread, then starts a thread that increments `i` toward the target. Two quick submissions start two threads that both mutate `i`, and the second resets it while the first is still looping. I will move the read inside the thread and wrap the loop in `synchronized(handler)`. The animations then run one after another, and each starts from the bar's actual value. I am choosing this over cancelling the earlier thread because it keeps the simple existing structure. The trade-off is that a queued animation waits for the previous one to finish.

Tests should check that speech still works on the second and later questions, and that the counter reads correctly after each advance. They should also check that a non-200 response and a failed call both dismiss the dialog and close the screen, and that rapid submissions leave the bar moving only upward toward the final target.